The ad loader method names mislead callers. `addListener` actually builds a request and starts loading an ad. `loadAd(Activity)` actually shows an already-loaded ad. Callers want names that match what each call does, so that loading and showing are not mixed up.

In `BaseAdAdapter`, `addListener` stores the listener in `callbackHolder` and builds a request with `requestBuilder.buildRequestWithAdString(config.getUserAgent())`, so it is really the load call. A null listener leaves any earlier stored callback in place. The other base adapter only loads when `queryInfo` is non-null and otherwise reports to `errorHandler`. Meanwhile `loadAd(Activity)` on `InterstitialAdapter` and `RewardedAdapter` calls `ad.show(activity)`, or reports `AdNotLoadedError` to `errorHandler` when `ad` is null. I rename `addListener` to `loadAd` and `loadAd(Activity)` to `show`. The two renames go together: keeping the old Activity method alongside `loadAd(AdLoadListener)` would leave two overloads with opposite meanings.

The interfaces, both base adapters and every doc comment that mentions `addListener` change with it. These include `CallbackHolder` and the interstitial and rewarded listener adapters. Any callers of the old names probably exist elsewhere and still need a look. Tests should pin down three things. First, `loadAd` with a listener issues a request. Second, a null listener keeps the earlier callback. Third, `show` with no loaded ad routes the error to `errorHandler` and shows nothing.